Several driver dialogs, the notifications one among them, have a static open(FragmentManager) helper that builds and shows a DriverRateDailog instead of the dialog it belongs to. Calling it opens the rating dialog rather than the notifications list. Each helper should open its own dialog. Also, the notifications observer is tied to the activity, so it stays registered after the dialog goes away. It should follow the dialog's lifetime instead.

Right now open(FragmentManager) in this class creates a new DriverRateDailog, gives it an empty Bundle, and shows it under the tag "rateDriver". That looks like copy-paste. The earnings and account dialogs have the same fault, and the account one's doc comment even says it does not build an AccountDriverDailog. The fix is to construct and return ManuDriverDailog from this helper and from its siblings, each for its own class, and to drop the DriverRateDailog import now that nothing here uses it. I keep the tag "rateDriver" as it is, because callers or findFragmentByTag lookups may depend on it; renaming the tag is a separate question. Callers that stored the return value as DriverRateDailog will need a look, since the return type changes.

The other fault is that getDriverNotifications() is observed with getActivity() as the owner. Every time the dialog's views are created, another observer is added, and they all stay alive for the activity's whole life, pushing updates into adapters that no longer exist. I switch the owner to the dialog itself (this) so the observer is removed when the dialog is destroyed. getViewLifecycleOwner() is the other option, but I'm following what the sibling earnings dialog does. The null check on the response stays, so a null response still leaves the current list alone. A test should check that open() returns and shows a ManuDriverDailog, and that reopening the dialog does not stack extra observers.